The BOM forward-search report plugin builds its filter array with explicit (QFilter[]) casts on every ArrayUtils.add result. The casts add nothing and clutter the code that decides which filters apply. The wanted outcome is the same filters in the same order, written more cleanly, and the sibling forward and backward tree plugins should be tidied the same way.

The plugin builds globalDataFilter step by step. When versionId is "0", the version filter goes in only if isCheckNullVer is set or extra is non-null. In every other case it always goes in. Then bomType and material are appended. configCode is appended only when configcodeObj is non-null and configproperties is neither empty nor "1". Each ArrayUtils.add call is wrapped in a (QFilter[]) cast. The generic add(T[], T) overload already returns QFilter[], so I expect every cast to be redundant. That is probably left over from the older Object[]-returning signature, and the commons-lang version on the classpath still needs a look to confirm the generic overload is the one that binds.

I'll remove only the casts and leave the branching and the order of filters untouched. I won't move this into a shared helper, because the tree plugins apply different conditions (insteadNum, featureType, clone()). I'll make the same cast removal in BomFowordSearchReportTreePlugin and BOMBackwardSearchReportTreePlugin. A test should check that, for each version and config combination, the resulting QFilter array has the same length and order as before.